The map manager that pastes and clears arena islands uses misspelled names throughout: the current-island field, its companion number field, the public paste method, and the helper that picks an island from the bot mode are all spelled "Iland". A local clipboard variable is also capitalised like a type. This makes the code harder to search and read, and it leaks the misspelling into every caller of the public paste method. The wanted outcome is consistent, correctly spelled names and comments, and conventional local naming, with the pasting and clearing behaviour left exactly as it is.

Today the map manager tracks the pasted schematic in currentIland and an index in currentIlandnum, which the constructor sets to null and 999. The arena-name switch calls pasteIland with a number from 0 to 5. For 0, pasteIland asks getIlandByCurrentMode for a schematic. It then compares the chosen File with currentIland by reference. If they differ and an island is already present, it loads the old schematic into a local called Clipboard, fills every cell with air, and pastes that at startPoint * 100, 62, 0. After that it pastes the new schematic and records it. removeCurrentIsland follows the same pattern and then sets the field back to null. The logic is fine to follow. The names are the problem: "Iland" is a misspelling, "Ilandnum" mixes styles, and "Clipboard" as a local looks like a class name next to CuboidClipboard.

The fix is a pure rename. I'll use currentIsland, currentIslandNumber, pasteIsland, getIslandByCurrentMode, and a lower-case clipboard local. The comments that mention the field by name need the same update. They describe when currentIsland is set and reset, and if they kept the old spelling they would point at a name that no longer exists. Some comments describe odd behaviour, and I'll keep their meaning unchanged, because the point here is the names, not the logic.

I could add a deprecated pasteIland that forwards to the new method, so outside callers keep compiling. That would leave the misspelling in place, and it seems unnecessary. These classes appear to live in one plugin, and the related classes are being cleaned up alongside this one (boty becomes bot, botContacedPlayer becomes botContactedPlayer). So I'll rename outright and fix the call sites instead of keeping an alias.

The public method is where the rename can break things. Anything else in the project that calls pasteIland has to move to pasteIsland. The package-private getIlandByCurrentMode and the fields may also be used by classes in the same package, so I need to search the project for every "Iland" occurrence, not just this file. I'm not sure currentIlandnum is read anywhere outside the constructor. That still needs a look, but either way it is renamed the same way. Command handlers, or anything that reaches methods by name through reflection or configuration, would probably be the quiet failures, so a plain text search is safer than relying on compile errors alone.

The edge cases are about keeping behaviour identical. The reference comparison currentIsland != schm has to keep comparing the same File objects, so re-selecting the already pasted island still skips both the clear and the re-paste. The null checks must stay in front of both clear loops. currentIsland must still be assigned only after a successful paste, so that a failed load still leaves the old reference in place. The rename of the local clipboard touches every line of both triple loops and the paste calls, so I need to be careful that none of them still uses the old capitalised name. If one did, it would simply fail to compile, which at least makes the mistake easy to catch.

For tests, a compile of the whole project is the main check that no reference to the old names survives. Beyond that, the useful things to check are the ones that a careless rename could disturb. Each arena name should map to the same island number, with unknown names still going to 1, and matching should stay case-insensitive. Pasting the same island twice should not trigger a clear. After removeCurrentIsland the tracked island should be null, so the next paste skips the clear step.